The planning window for the youth group is hard to read and review. Its setup code is full of padded numeric literals such as -0007.0, 2.000000 and 2147483647. The menu option that opens FEN_AjoutRDVJeune passes a bare 3 to the predefined-action call, so a reader can't tell what action it asks for. I'd like this source, and the sibling planning and menu windows that use the same call, tidied so the values and the action say plainly what they mean. The window must look and behave exactly as it does today.

The window's initialisation passes its style values as literals that say more than they need to. The maximum size is 2147483647 twice. The period setting ends in 0.000000. Frame sizes in the creerCadre_GEN calls are written 2.000000, 4.000000 and 0.000000. The font sizes passed to creerPolice_GEN are -0007.0, -0008.0 and -0011.0, both for Roboto in the planning styles and for Tahoma in the menu option styles. None of this is wrong, but it is noisy. The leading zeros also make a reader wonder whether the value is octal.

It is not octal. In Java a literal with a decimal point and leading zeros is still a decimal floating-point literal, so -0007.0 is exactly -7.0. Likewise 2.000000 is 2.0 and 0.000000 is 0.0. And 2147483647 is Integer.MAX_VALUE. So I can rewrite every one of these as -7.0, -8.0, -11.0, 2.0, 4.0, 0.0 and Integer.MAX_VALUE with no change in value. The compiled constants stay the same, and so do the rendered fonts, frames and size limits. I will leave the hex style flags 0x23 and 0x20 alone, because they read as bit flags and hex is the right form for them. The colour integers and the appointment colour array stay as they are too.

The more useful change is the menu option's selectionOptionMenu. It calls WDActionPredefinie.executeActionPredefinie(3, …) with the window name FEN_AjoutRDVJeune. The 3 means "open a window", but nothing at the call site says so. Naming it WDActionPredefinie.OUVRIR_FENETRE puts the intent where the reader is already looking. I could add a local constant in this class instead. But the same bare 3 shows up in GWDFFEN_Menu, GWDFFEN_Planning_Salle, GWDFFEN_PlanningTerrain and GWDFFEN_Planning_Meros, so the name belongs on WDActionPredefinie itself, where every caller can share it. I still need to confirm that OUVRIR_FENETRE exists there and that its value is exactly 3. If it were anything else, every "add appointment" menu entry would quietly do a different action.

The comment above that call says the option does not reload the planning and that priseDeFocus rebuilds it when the window gets focus back. That stays true, because only the first argument's spelling changes. The window name and the WDChaineU wrapper are untouched.

The sibling windows get the same constant. While I'm in them, two small tidy-ups fit the same goal. In GWDFFEN_PlanningTerrain, the escaped quote in the saisie prompt becomes a plain apostrophe, and a redundant pair of parentheses around the opEgal(0) call inside the negated test goes away. In GWDFFEN_Planning_Meros, the "(char)233" concatenations become a literal é in the prompt and the info message. That last one depends on the source files being compiled with the right encoding. If the build reads them with the wrong charset, the message text would change, so I will check the compiler encoding setting.

For testing, the behaviour that matters is narrow. A check that OUVRIR_FENETRE equals 3 pins down the one real risk. Choosing the add-appointment option should still open FEN_AjoutRDVJeune, and likewise the Salle, Terrain and Meros add windows. The planning's fonts, frame thicknesses and size limits should render as before. The dialog texts in the Terrain and Meros delete flows should still show the accented "Numéro" and "supprimé".